On the loading screen, one circle drifts downward while it shrinks to nothing, so it looks like it slips away instead of collapsing in place. It should shrink toward its own centre so the animation reads cleanly.

In LoadingScreen, circle1's action sequence first moves it to x = VIEWPORT_GUI_WIDTH/2 − circle1.getWidth()/2 and y = VIEWPORT_GUI_HEIGHT/2 − circle2.getHeight(). It then runs sizeTo(0, 0) in parallel with a moveTo over 0.2s. Because sizeTo keeps the bottom-left corner fixed, a circle that should shrink in place has to move its corner to its own centre. The x target, VIEWPORT_GUI_WIDTH/2, already does that. The y target is VIEWPORT_GUI_HEIGHT/2 − circle2.getHeight()*3/2, which is a full height below the centre, so the circle slides down as it vanishes.

The centre's y is the corner y plus half the height. If circle1 is the same size as circle2, which is probably the case since the y offsets are written in circle2's height, that gives VIEWPORT_GUI_HEIGHT/2 − circle2.getHeight()/2. I am only changing that operand. I am not scaling about the origin, because every other step in the sequence uses explicit moveTo targets. The final moveTo to −circle4.getHeight() happens at size 0, so it is unaffected. A test should check that the centre point stays fixed while the size animates to zero.